Several parameter and field names in the calculator and courier-order code don't match what they hold. Examples are a misspelled recipient-address field, a generic local for the base price, and a constructor parameter named "informacija" that sets a "dokumentacija" field. Rename them so the code reads correctly. Behaviour must not change.

The KalkulatorVo constructor takes a Boolean named b_usluga_povratna_informacija and stores it in usluga_povratna_dokumentacija. The caller in Kalkulator already passes a local called b_usluga_povratna_dokumentacija, so the parameter name is the only thing out of step. I'm renaming it to b_usluga_povratna_dokumentacija. This is purely cosmetic: the parameter position, type and assignment stay the same. Java call sites bind by position, so no caller has to change for this.

The same cleanup covers a few neighbours. In Kalkulator, toReturn becomes d_masa_cena, which matches the constructor's parameter. In NaruciKurira, tv_primoac_adresa becomes tv_primaoc_adresa at every use, including the view lookup, the email build, the clear button and validation. The clear-button ids like btn_clear_primoac_adresa keep their spelling because they are resource ids. MyTabListener and SugestijeFragment get clearer parameter names. A successful compile and unchanged calculator output are enough to confirm nothing moved.